The command classes name the string they receive in `execute` inconsistently: `input`, `sInput`, `commandName_cpy`. Yet it is only a key that Handler uses to look up the console, the streams and the parameters. The parameter should carry one name across all commands that says what it is, so readers stop mistaking it for raw command text.

Right now COMMAND's `execute(String input)` passes `input` to `Handler.get` three times, to fetch "CONSOLE", "ERRORSTREAM" and "PARAMS". The doc comment says Handler "pulls" these values "out of the packed input". That wording suggests the string holds the data. In fact it only keys a lookup. Other commands use yet other names (`sInput` in ROWS and MORE, `commandName_cpy` in XPATH), so the same idea reads differently in each file. I'll rename the parameter to `context` everywhere and reword the comment to say the values are looked up under the context.

This is a rename only. The Handler keys, the casts and the blank-params check that follows stay exactly as they are. The comment still notes that `params` is dereferenced without a null check. The same rename goes through DELETE, JARVIEW, DIR, CD, START, COPY, XPATH, ROWS and MORE, including calls like `Handler.getTextInput`. Remaining ICommand implementations probably need the same treatment, so I should check them. No test has to change. Existing command tests should pass unchanged, since behavior is identical.